Every call site that looks up a view by resource name through MResourceUtils.getView has to cast the result by hand, for example to TextView, LinearLayout or RelativeLayout. That adds noise across adapters and views. Lookups should hand back the caller's expected view type directly, so the explicit casts can go.

Today MResourceUtils.getView probably returns a plain View. In the GongGaoAdapter view holder, gg_title, gg_content, step_lin and all_cons are each assigned through a hand-written cast, and the same pattern repeats in NoticeAdapter, MineAdapter, GiftAdapter, LingRedView, GroupShareMessageHolder and others. I plan to make getView generic in its return type, something like T extends View, so the compiler infers the target from the assignment. I prefer this to keeping casts or adding a getter per view type, since one signature serves every caller.

The runtime behavior stays the same. An unchecked cast inside the helper still fails with ClassCastException at the assignment when the layout's view has a different type, just as the explicit cast did. Callers that pass the result straight to an argument typed View, not assigned to a field, need a check to confirm inference still compiles. Every other caller in the project can drop its cast at the same time. There is no new logic to test. Building the project is the main check, and a smoke test that a holder binds its views correctly would confirm lookups still resolve.